When the first home feed refresh returns no items, the screen still switches to the content view, showing a blank list, and the feed counts as loaded. Content should only appear once real items have arrived, while empty responses still count as a server success for the daily check.

Right now `RefreshSubscriber` puts `homeFeedState.items` into the `IndexListModel` only when `len > 0`. It then calls `onRefreshComplete` and `showContent` unconditionally, and sets `presenter.hasLoadedOnce = true` for any response. So an empty first response flips the view to content with nothing in it and marks the presenter as loaded. I'll set `hasLoadedOnce` only in the `len > 0` branch and call `showContent` only when `hasLoadedOnce` is true. A refresh that comes back empty after an earlier successful load still shows the existing content. A first load that comes back empty leaves the current view alone. The `sp_last_get_operation_success_time` timestamp is still saved for every response, which keeps the daily check behaving as the nearby comment describes. `onRefreshComplete` still fires every time, so the refresh indicator always stops.

I still need to check the earlier branch before the `else if` and anything else that reads `hasLoadedOnce`. Those places probably relied on it becoming true after an empty response, and that no longer happens. Tests should cover four cases. An empty first response must not call `showContent` and must leave `hasLoadedOnce` false. A non-empty response must set it and show content. An empty response after a loaded one must still show content. The timestamp must be written in every case.